On the recharge-gift award screen, claiming rewards misbehaves. A slot already claimed (count zero) still starts a claim request when its button is tapped. If two claims overlap, the reward shown and applied can belong to the wrong claim, because the result handling reads a shared reply that a later request may already have overwritten. Each successful claim should apply only its own reward, and empty slots should not trigger claims.

Right now getReward runs on a pool thread and stores the server reply from doConsumeAwards in the field jsonobject_lingqu. If the status is "2", it zeroes awardAward[index] and sends an empty message 6. The handler then redraws the grid and calls parseInfo(jsonobject_lingqu). Because the field is shared, a second claim that finishes before the handler runs replaces the reply, so the first message applies the second claim's reward, or the other way round. One reply can get applied twice while the other is lost. The click path also checks awardCount >= 0, so a slot that was just zeroed, and is meant to redraw disabled, can still fire MSG_GET_REWARD.

The fix is to keep the reply in a local variable in the worker and send it in the message through obtainMessage(6, reply). Case 6 then casts msg.obj back to JSONObject. That ties each message to its own reply with no locking and no shared state. Synchronizing on the field would not help, since the handler still runs later and reads whatever value is there at that moment. The click guard becomes awardCount > 0. I'll leave the case 6 fall-through into the empty default alone. I still need to check whether jsonobject_lingqu is read anywhere else, and whether parseInfo handles the reply itself and not the field.

A test should fire two claims on different slots and confirm that each reward is applied once, from its own reply. It should also check that tapping a slot with a zero count sends no request.